Four places in ScriptFragment that serialise an address or a prescription into a Bundle cast `gson` to `Gson` right before passing it to `GsonInstrumentation.toJson`. The casts are redundant and add compiler and lint noise around the send-script code. Please clean them up without changing what gets serialised or put into the bundle, so warnings in this area point only to real problems.

In each of the four spots, the code checks `gson instanceof Gson`. If the check fails, it calls `gson.toJson` directly. If it passes, it calls `GsonInstrumentation.toJson((Gson) gson, ...)` with either `address` or `sendPrescription`. The JSON result goes into `jsonAddress`, which then goes into a Bundle, under `SEND_SCRIPT_KEY` in the prescription cases. I still need to confirm that the `gson` field is declared as `Gson`. If it is, the cast does nothing and is a redundant-cast warning, and dropping it gives the same overload and the same call. If the field turned out to be a supertype, removing the cast would break the build or pick a different overload, so I check the declaration first.

I am only dropping the cast. I am not merging the two branches or removing the `instanceof` test. That branching might matter to something else that handles `GsonInstrumentation` differently, and changing it would go beyond a cleanup. All four call sites follow the same pattern, so I change them the same way to keep them consistent. Nothing else in the file needs to change. A test should check that the JSON placed in the bundle for both the address and the send-prescription paths stays exactly as it was, including the value stored under `SEND_SCRIPT_KEY`.